ARouter paths such as "/login1/passwordLogin" are hard-coded as string literals on each screen's @Route annotation, and callers have to repeat the same strings when they navigate. A typo on either side breaks navigation silently at runtime. Each route should be declared once and referenced from both the annotation and its callers.

Right now PasswordLoginFragment registers itself with ARouter under the literal "/login1/passwordLogin". Any caller that navigates to it probably builds that same string by hand. Nothing ties the two copies together, so a rename or a typo leaves the lookup failing with no compile error. The same pattern runs through the register, bind-phone, verification-code, phone-book, workbench and home screens. I want all of them to read their path from shared constant holders in the common module, for example LoginConst.PasswordLogin.URL here. An annotation argument has to be a compile-time constant, so each of these must be a const val and not a computed property.

The constant's value has to stay exactly "/login1/passwordLogin". If it changes, deep links or saved navigation strings could break. The "login1" group prefix needs to stay as well, because ARouter groups routes by their first path segment. Callers that still use literals need a look so they can switch to the constant. A test should check that navigating by LoginConst.PasswordLogin.URL resolves to PasswordLoginFragment.